When I edit the amount of an existing family event (an income or expense for a person), the person's running totals don't change. They keep adding up the old amount, so the totals shown on the list and person screens are wrong until the data is rebuilt. Editing an amount should update the person's totals right away.

When the item screen saves an edited event, it sets the new income or expense with setIncome and related calls, passing false, and then calls event.save(). Only the name update touches the FamilyMember the event belongs to. The member's aggregated sums probably still include the old take or give, so they go stale. I'll take the event out of the member's sums with removeEvent(event, false) before changing the amounts. Then, after event.save(), I'll add it back with addEvent(event, true), so the member is rebuilt and saved with the new figures. Doing it in this order avoids computing a delta by hand. It also covers an edit where only one side of the amount changed. Both calls need a null check, because member can be absent.

The screens that called this one still show the old cached totals. So when the result comes back without the delete flag, the person screen and the list have to refresh their adapters and recalculate totals, and the list has to reload its persons. A test should edit a saved event's amount and assert that the member's total and the displayed totals reflect only the new amount.